In the settings screen, the method that runs when the user confirms unbinding their device is called updataFw, a misspelled name that suggests a firmware update. This misleads anyone reading or maintaining the unbind flow. The method should get a name that says it unbinds the device.

Right now, confirming the unbind dialog in SettingActivity cancels the dialog and shows a CustomProgressDialog with the unbind string. It then calls updataFw, which sends FwBindInfoPut with a null binding value for the stored USERNAME. So the method does the unbind, but its name reads like a firmware update. The comment on the customProgressDialog field also refers to "the updataFw callbacks", which carries the same wrong idea.

I'll rename the method to unbindDevice. I'll update its one call site in the positive-button listener and change the comment to say the unbindDevice callbacks dismiss the dialog. The body stays as it is, so behaviour does not change. updataFw is public, so something outside this class could still call it. I'll search the project for other references before renaming. No new test is needed. Building the project confirms every reference resolves, and a quick manual unbind should still show and then dismiss the progress dialog.